The people detail screen, along with the contact form, company detail and cart screens, reads tax data from the people-detail and tax-detail models through Kotlin property syntax. Those models now expose the task tax JSON, the tax dictionary, and each tax's primary key and name only through accessor methods. The existing property-style reads no longer line up with how the models expose these values, so the screens need to read them the supported way. Tax names must come out exactly as they do today, including the order, the comma separation and the skipping of unknown keys.

Today the detail fragment reads `peopleDetail.taskTax1` and `peopleDetail.taskTaxDic` as properties. It parses the first as JSON with a "Tax" array of primary keys. For each key it finds the first entry in `taxDetailList` whose `primaryKey` matches, and joins the `name` values with ", ". Keys with no match are skipped, so the list can come out shorter than the array. The product tax names are built the same way. The `taskTaxDic` branch is only a fallback and expects keys "Tax1".."TaxN".

The models probably now expose these four values through getter functions rather than Kotlin-visible properties, so every read has to go through `getTaskTax1()`, `getTaskTaxDic()`, `getPrimaryKey()` and `getName()`. I still need to check the model classes to confirm which members moved. Other members stay as they are. `code` and `isSelected` on the tax items are still used as properties in the contact form, so I convert only these four names and leave everything else alone. Rewriting the lookup logic at the same time would mix a mechanical change with a behavioural one, so I keep each expression as it is and change only the accessor.

Edge cases stay exactly as before. The null-or-empty guard runs before parsing, now through the getter. `getTaskTax1()` is called more than once in the guard and the parse, which is fine if it is a plain getter. The first name still falls back to "" through `?: ""`, and later names go through string interpolation unchanged. A missing "TaxN" key in the fallback still throws out of the method, as the comment says. The same swap is needed in the contact form's IGST/GST filtering and selection, in the company detail tax lookups, and in the cart's primary-key matching. Any other call sites reading these members need a search.

A test should pin down the joined tax-name string for a "Tax" array that mixes matching and unknown keys, including that the order follows the array. It should also cover the product tax names and the `taskTaxDic` fallback path. Finally, it should check that an empty or null task tax string leaves the names untouched.